Several request helpers have parameter names that do not describe what they carry. In the reminder scheduler, the value called a "note" is really a fertilizer type id. Readers and callers are misled, so the names should match the actual meaning without changing behaviour.

Today scheduleReminder takes a String named note and passes it straight through as the second argument of TaskAttributes, next to plantId, inside the UpsertTaskBody sent to upsertTasks. Nothing treats it as free text. What callers put there is probably the id of the chosen fertilizer type, so the name invites someone to pass a user note and silently send the wrong thing. The same mismatch runs through sibling helpers, such as the timeline, health-check and tasks collectors, the mention search and comment posting. So I am fixing the naming in one sweep rather than adding comments.

This is a pure rename. The emitted LOADING state, the date conversion at start of day in the system zone, the interval and the error message all stay as they are. Any caller that passes note by name probably needs updating, and I still need to check this. A test only needs to pin that the string given for the fertilizer type reaches TaskAttributes unchanged, alongside plantId.